The brightness slider view starts a background thread that sends brightness updates, and that thread loops forever. It keeps running after the view leaves the screen, wasting CPU and holding the view. It should stop when the view is detached and resume, if needed, when the view is reattached.

Today `start()` creates `brightnessThread` only once and guards further calls with a null check. Its `run()` loop is `while (true)`: it polls `brightness` against `lastBrightness`, sleeps 50 ms when they are equal, and otherwise sends. Nothing ever ends it, so every detached instance leaves a polling thread behind that also references the view. Interrupting the thread is one option, but the loop sleeps through `Utils.sleep`, which probably swallows the interrupt. Instead I make the field volatile and have the loop run only while `brightnessThread == this`. In `onDetachedFromWindow` I null the field, so the running thread exits on its next check and a later `start()` sees null and can make a new thread.

One edge case: the user changes the value, and the view detaches before the send. Then `onAttachedToWindow` calls `start()` again when `brightness != lastBrightness`, so the pending value still goes out. If the view detaches and reattaches quickly, the old thread might still be finishing a send while the new one starts. The identity check ends the old thread once its current iteration completes. Tests should check that the thread ends after detach, that a reattach with a pending value restarts sending, and that a reattach with no change starts no thread.